The Robolectric activity tests borrow helpers from one another. CreditsTest, for example, pulls `credits`, `openFromMyself`, `publish`, `tapItem`, `text` and `user` from MyselfTest through static imports. Other tests keep their own private copies of things like a "call the server as this user" helper, or hand-write TextView casts. This ties test classes together and scatters duplicate code. The wanted outcome is that every test gets these common helpers from one shared base, so each test class stands alone and reads the same way.

CreditsTest uses statically imported helpers from MyselfTest to open the credits screen and to read text out of rows. MyselfTest's `text(list, position, id)` looks up a RecyclerView row and a view inside it in one step. Elsewhere, MainTest casts views to TextView by hand, and LooksAndWealthTest has its own private `publish` and `ask`. I'm moving this shared behaviour into AppTest, which CreditsTest already extends, so the cross-class static imports can go. Once that's done, these calls need to resolve to AppTest's methods, and I have to check that nothing else still imports from MyselfTest.

I'd rather not copy the list-aware `text` into AppTest. I'm splitting it into two pieces. `row(list, position)` returns the row view, and `text(view, id)` reads a TextView under any view or activity. MainTest already wants the simpler form, `text(friends.getChildAt(0), R.id.tv_name)` and `text(main, R.id.tv_nickname)`, so a `text` that takes a view or an activity covers every case. The edge case is a row that hasn't been laid out yet. `row` should probably fail clearly there rather than return null, and callers that need to wait should keep their `waitFor` first. The assertions themselves stay as they are: "更换颜值视频" / "-5" in the purchase history, and "10积分" / "¥1.00" in the recharge options. If those still pass unchanged, that shows the helpers moved without changing behaviour.